The path of the register/account handler endpoint is typed out as a literal string in every place that posts to it: logon, the profile-setting screens, the binding screens and the JSON helper. It should be defined once, so a change to the endpoint touches only one place and the call sites cannot drift apart.

LogonActivity builds its name/value pairs and a JsonHandler whose listener is JsonLogonRecive. It then hands JsonPostRunnable the path "/RegisterHandler.ashx?" as a hard-coded literal. The same literal is repeated in SetGenderActivity, SetEmailActivity, SetAgeActivity, SetPhoneNumActivity, SetNicknameActivity, MobileBindingActivity, PhoneCodeBindingActivity and JsonUtil. If the endpoint is renamed, or a typo slips into one copy, one screen quietly posts to the wrong place.

I'll use a shared constant, ITON_REGISTER on CommonParamInfo in the model package. That class is probably the home for other shared parameters, so the path fits there better than on JsonPostRunnable or a per-activity field. Each caller imports CommonParamInfo and passes the constant. Nothing else about the request changes. The constant has to hold exactly the old value, trailing "?" included, because JsonPostRunnable probably appends to it. A test should check that the constant equals that old string and that no copy of the literal is left anywhere.